The checklist screen's helper code uses unclear names, and a checklist whose record has no file name can't be passed in to be loaded. The screen should read clearly and load such checklists, while creating, editing, saving and reopening keep working as now.

Today loadCheckListData takes a non-null fileName. It reads the user token from default preferences, looks up the user's goods, and loads the items with checkRecord!!.recordId!!, so checkRecord must be set. It then switches to Dispatchers.Main and calls updateViewUi(list). That name says little next to the other helpers I'm renaming, such as the numbered menu listeners and comparators, the gesture listener, and the finish and tag tasks. I'll rename it updateCheckItemViews, so its definition and any other callers must follow. I'll make fileName a String? because callers probably hand over a record's file name, which may be missing. I still need to check that every use of fileName in the middle of the function copes with null, and not just silence it with !!.

I'm keeping behaviour the same and not restructuring the load, because the risk is in renames that slip. A Robolectric test should pin down the whole flow. It adds items at the bottom and top, checks one, drags a row down one place and checks the new order. It saves and waits for the "已保存" toast, closes the screen, then reopens to confirm the texts, the checked states and that the trailing empty item was dropped.